The static card delegates, starting with ListEndAdapter, are still written against the old card API. They take a CardContext, bind into a FollowingViewHolder and override onCreateViewHolder. The base delegate now works with a FollowingCardFragment, a CardViewHolder and createViewHolder, so these cards should follow it and keep showing the same layout with nothing bound.

ListEndAdapter is an end-of-list marker. It inflates R.layout.item_following_event_list_end through FollowingViewHolder.create with mContext, and its onBindViewHolder is empty because the card is never read. Right now it takes a nullable CardContext in its constructor and overrides onCreateViewHolder returning FollowingViewHolder. The shared card base is probably moving to FollowingCardFragment as the context type, CardViewHolder as the holder and createViewHolder as the factory hook. That leaves these old signatures no longer matching what BaseCardDelegate expects, so the class has to be brought in line.

I am not adding a wrapper or an adapter shim between the two APIs. The class has no behaviour beyond inflating one layout, so a direct rename of the types and of the override is the smallest correct step. Binding stays empty, and the layout resource and mContext stay the same.

The same edit has to go through the other delegates, such as CommonFooterAdapter, NoMoreFooterAdapter, LoginPictureAdapter and the topic end-hint and footer cards. Every call site that constructs these delegates probably also needs to pass a FollowingCardFragment, and that still needs checking. A test should confirm that the holder inflates the list-end layout and that binding with a null card does not throw.